The main screen calls the Umeng analytics SDK through a class with an unclear name, `com.umeng.a.b_2`, using single-letter methods. Nobody can tell what these calls do, and they may break when the SDK changes. The calls should go through the SDK's documented, readable entry points instead.

In `onCreate`, `MainActivity` calls `com.umeng.a.b_2.a(false)`. On the exit path of the back-press handler, it calls `com.umeng.a.b_2.c(this)` just before `System.exit(0)`. The name `c` is also used with a String argument for the merchant sign-in in the account manager, so one letter stands for different actions. From context, the first call probably turns off automatic activity-duration tracking, and the exit call flushes analytics before the process dies. The public `MobclickAgent` API has named methods for both: `openActivityDurationTrack(false)` and `onKillProcess(this)`. I'll switch to those, keep the order exactly as it is, and leave the flush before `System.exit`.

I still need to check that the bundled SDK version exposes these signatures. The sign-in call elsewhere becomes `onProfileSignIn`. Other `b_2` uses in the project need the same treatment. A build plus a search for any leftover `com.umeng.a` references should pin this down.